The file-state test that checks files against their own state or their pending work is unreliable. To cover a file with upload work, it runs a coroutine worker that reports half progress and then suspends forever. Whether that progress is visible when the states are computed depends on timing outside the test's control, and the worker never finishes. I want the upload case to be deterministic, like the other cases in the test: upload-tagged work for a file should still map to the state for a file with work queued, without depending on a worker that is actually running.

The test class has two worker types. `Done` finishes at once. `Uploading` is a `CoroutineWorker` that calls `setProgress` with a 0.5 value under "WORK_INFO_OUTPUT_DATA_PROGRESS_KEY" and then calls `awaitCancellation`. In `filesShowTheirOwnStateOrTheirWork`, file-3 and file-5 get their work through the `waiting` helper. File-4 instead gets an `Uploading` request tagged "START_FILE_UPLOAD_WORKER_TAG". The test then expects result[3] to be a `ThumbnailProgressState` with progress 0.5.

The problem is that the other work in this test sits in a predictable queued state, but file-4's work has to actually run. The configuration uses a `SynchronousExecutor`, yet a coroutine worker probably runs its body on its own dispatcher. So the progress write probably races the state lookup, and the result can come back before `setProgress` has landed. The worker also never completes, which leaves live work hanging around under Robolectric. A sleep or a poll for progress would only hide the race.

My plan is to enqueue file-4 through `waiting("START_FILE_UPLOAD_WORKER_TAG", "file-4")`, the same way file-3 and file-5 are set up. That work stays queued, so the state becomes `ThumbnailResultState.ThumbnailFileEnqueuedState` every time. The test still checks that upload-tagged work is found and mapped for its file, but it no longer checks the progress-value path. If that path needs coverage, a separate test could write progress through the work-testing helpers instead of a running coroutine. Once `Uploading` is gone, the imports of `CoroutineWorker`, `workDataOf`, `awaitCancellation` and `assertEquals` are unused and should be dropped.

The other assertions should stay as they are. Result[0] is success, result[1] is not inflated, result[2] is queue active, and result[4] is retry enqueued, because move-to-trash is looked up before the download for file-5. The test should pin down that an enqueued upload for a file gives the file-enqueued result state, separate from how a download is reported for file-3. It's worth checking that `waiting` really keeps work in the enqueued state under the synchronous executor. It probably does, since file-3's result already depends on that.